The export dispatch in ExportMap selects the output format by matching bare integers 1 through 4. Nothing ties these numbers to the choices the export dialog offers, so a reader can't tell which format each case handles. Reordering or adding dialog options could also quietly send a selection to the wrong exporter.

Right now the switch on t uses the literals 1, 2, 3 and 4. They route to saveToVseMap, saveToXmlFile, saveToJavaSrc and saveToIDCAMSjob, and the result goes into returnCode. The value of t probably comes from the export dialog's selection, but only the numbers link the two sides. I'll replace the literals with named constants on MapToolGuiExportDialog: EXPORT_VSEMAP, EXPORT_XMLFILE, EXPORT_JAVASOURCE and EXPORT_IDCAMSJOB. That way the dialog stays the single owner of those values. I'm not defining local constants in ExportMap, because that would just duplicate the numbers in a second place.

These have to be compile-time constants (static final ints) or they can't be used as case labels. I still need to check that the dialog declares them that way. Each one must also equal the literal it replaces, so that every selection still reaches the same exporter. The dialog should probably return these same constants rather than its own literals. A test should confirm that each constant dispatches to its matching save method.